The applet is unreliable right after it loads. Unless every field comes from an applet parameter, the computed values stay unset until the user presses Enter in a field, so the first frames draw from empty state. Without Schrittzahl the step count is never set, and a non-integer Schrittzahl value breaks start. The pause button does not start or stop the animation, and editing a field while it runs can produce a mixed frame. The control panel colour should also be settable through a ColorPanel parameter, in hex like the other colour parameters.

Right now `start` reads parameters into the text fields and a few variables, but the values the drawing uses (vR, Ar, Az and the rest) are only computed in `newValue`, which runs only from `actionPerformed`. The existing comment admits this: with no parameter, the value stays unset until an action event. The thread starts paused with `on` false, and `actionPerformed` only calls `newValue`, so a click on `bPause` probably never changes `on`. Schrittzahl is parsed with `Integer.parseInt`, which throws on decimal text, and when it is missing `kreisteile` is never assigned. `bvk` is used unchecked, and if it is zero or negative it is probably unusable as a divisor or step factor.

I'll call `newValue()` at the end of `start`, after all parameters are read, so the field text, whether default or from a parameter, becomes the working value before the thread starts. I'll update the comment to match. Schrittzahl goes through `stringToDouble`, the same route the other numeric inputs probably use, and a missing value falls back to 256. `bvk` gets clamped to 1 when it is not positive. In `actionPerformed`, when the source is `bPause`, I flip `on` and still call `newValue`, so a pause click also picks up any pending edits.

`newValue` runs on the AWT event thread while the animation thread paints into the offscreen image, so a frame could mix old and new values. I'll make `paint` and `newValue` synchronized on the applet, and wrap the paint-plus-drawImage pair in the run loop in the same lock, so the copy to screen can never happen while values change. One lock on `this` is simpler than separate locks per field group, and the work inside it is short. The `Thread.sleep` stays outside the lock so the event thread is not blocked.

The ColorPanel parameter is read before the panel is built, so `setBackground(pColor)` sees it. A test should check these things. Without any parameters the first frame uses the default field values, and `kreisteile` is 256. A decimal Schrittzahl does not throw. `bvk` of 0 becomes 1. Each `bPause` click toggles `on`. A ColorPanel hex value sets the panel background.